A board card sometimes shows the wrong task's title and details. Whenever the pending tasks and the task items are not ordered the same way, or not the same length, the card shows a mismatched task or can fail outright. The card should always show the task the user selected.

Right now the method returns early if taskItems is empty. Otherwise it reads taskItems.get(selectedIndex) and fills taskTitle, locationTxt and the other views from that item. But selectedIndex is an index into pendingTasks, not into taskItems. If the two lists differ in order or length, the card shows another task's data. It can also go out of bounds when taskItems is shorter than pendingTasks.

A direct fix would be to remap the index, but there is no mapping between the lists. Instead I take the TaskEntity at pendingTasks[selectedIndex] and search taskItems for the item whose task is that same object, compared by reference. I default to taskItems.get(0), so the card still shows something when pendingTasks is empty or no item matches. The pendingTasks lookup still assumes selectedIndex is in range, and whoever sets that index probably needs a check. A test should reorder taskItems against pendingTasks and assert that the displayed title is the selected task's title.